Calls to AppUtils.showToast and AppUtils.getTaxTypeLabel across the activities cast the activity to Context before passing it. An activity already is a Context, so the cast is pure noise. The calls should pass the activity directly, for cleaner and more uniform code.

In PaymethodEditActivity the delete confirmation passes (Context) PaymethodEditActivity.this to AppUtils.showToast. The update and create branches of the save path do the same with (Context) this. The neighbouring calls already pass the activity with no cast: AppUtils.openPaymethods(PaymethodEditActivity.this) and the openCustomerDocument and resetSynchAndLogin calls elsewhere. Since the activity extends BaseActivity_, and so probably an Android Activity, the upcast is implicit and changes nothing at runtime. The same pattern runs through PriceLevelEditActivity, PaymentTermsActivity, PaymethodsActivity, ContactViewActivity, SalesApplyTaxActivity and the other screens, so I drop the cast everywhere at once rather than file by file.

One risk needs a look first. If showToast has an overload whose first parameter is a subtype of Context, or some other type an activity also satisfies, the cast may be choosing an overload. I check AppUtils. If it has only a Context version, behaviour is identical. After that, the Context import may go unused in some files and can be cleaned up. There is no behaviour to test beyond the code still compiling and the same toasts still appearing.